When one Free QnA delete request fails, its error handler clears the whole shared subscription container. That cancels every other delete still in flight, so those deletions silently never complete. A failing delete should log its error and release only its own subscription, leaving other in-progress deletes running.

Right now the delete method subscribes the completable on the io scheduler and observes on ui. Success is ignored. The error callback logs a RestApiException that carries the exception message and then calls compositeDisposable.clear(). clear() disposes everything the container holds at that moment, and that includes unrelated delete subscriptions that are still pending. The container itself stays usable for later adds, so the damage is limited to the in-flight siblings, but they are lost.

I want the handler to dispose only its own subscription, using compositeDisposable.remove(), which removes and disposes that one entry. The handler needs a reference to the subscription it belongs to, but that reference only exists after subscribe() returns. So I declare it as a nullable Disposable var first, assign it next, and read it inside the lambda with a safe call. If the error arrives synchronously before the assignment, the reference is still null and nothing is removed. The add() that follows still holds the completed subscription, which is harmless. I also update both comments so they say remove instead of clear. A test should fire two deletes, fail one, and check that the other is not disposed and still completes.